Several date helpers in DateInfoUtil store a result in a local variable only to return it on the next line. Static analysis flags this as redundant-local clutter. The wanted outcome is that these methods return the value directly, with no change in behavior, so the class reads cleaner and the warnings go away.

Right now getStringDateS, getStringDateDay and getStringAfterDay each format a date into a dateString local and then return it. The network-time helper builds a Date from uc.getDate() into a local named date and returns it, with a stray blank line in between. None of these locals is read more than once or changes anything, so they only add noise and draw "immediately returned variable" warnings. I'll return the expressions inline and keep the existing comment on the Date construction, since it still explains the conversion.

This is purely cosmetic. The formats "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" with Locale.CHINA stay as they are. So do the 24*3600*1000 offset in getStringAfterDay, the catch blocks, and whatever the method returns after an exception. I'm not touching deeper issues like creating a new SimpleDateFormat per call. Callers don't need changes. If tests exist, they should still pass unchanged, checking the formatted strings for a known Date and the next-day string.